When a location upload fails, the new location is still saved as the last known location. Later identical readings are then skipped, so the server can miss the position entirely. The stored location should change only after the server has accepted the upload, so failed updates get retried.

Right now updateLocation reads the previous LatLng from LocalPersistent, builds the new LatLng from the LocationRto, and writes it as the last known location right away, before the equality check and before the network call. If the request fails, or the response is not successful, the stored value already matches the new position. The next reading at the same spot then hits the equals check and returns early, and the server never gets that position. The doc comment describes this eager store, so it has to be rewritten as well.

I'll move the setLastKnownLocation call into onSuccess, under the response.isSuccessful() branch next to mData.setValue. That means latestLocation has to be final so the callback can capture it. One alternative is to roll the value back in a failure handler, but that adds a second code path and a window where the stored value is wrong. The equality check stays exact, and previousLocation still must not be null. A test should check two things: after a failed upload, the same coordinates are sent again; and after a successful upload, they are skipped.